VacancyDAO has two lookups, getMax and getMax1, that return the highest skillset_id in rec_skillset and the highest qualification_id in rec_qualification. They hard-set the shared companyid field to "imaps" as a side effect. They also swallow query errors and return 0 when anything fails, so a failure looks the same as an empty table. Nothing should depend on these results any more, and their side effect on companyid makes the DAO harder to reason about. Please drop both lookups. Also update the note on companyid so it names only the methods that still overwrite it.

Both methods follow the same pattern. Each sets the instance field companyid to "imaps" and gets a connection through DBSynthesizer.getConnection. Each then runs a single "select max(...)" query and copies column 1 of every returned row into a local int. A max query gives one row, so that is simply the maximum. Each also builds a VacancyModelList that is never used. Cleanup is duplicated: resultSet, preparedStatement and connection are closed in the try, the statement and connection again through the DBSynthesizer helpers in the catch, and the connection once more in finally.

The trouble is in how they fail and what they leave behind. If getConnection throws, the error is printed and connection stays null. The prepareStatement call then throws inside an empty catch, m stays 0, and the later resultSet.close() throws too, which the outer catch absorbs. So any failure returns 0, the same value as an empty table. Any caller that adds one to the result to make a new id would quietly reuse an id. Worse, each call leaves companyid set to "imaps". The class comment says the view methods copy companyid into each event, so a later view call on the same instance would probably tag events with "imaps" instead of the company that was loaded. Because of that, the comment on companyid currently lists getMax and getMax1 among the methods that overwrite the field.

I could fix them in place instead: remove the companyid assignment, pass the company in, and let exceptions propagate or return a sentinel. But I am not aware of anything that still needs these values, and keeping two near-identical max-id helpers invites more copies. Removing them gets rid of both the silent zero and the field clobbering together. If a caller does turn up, the right move is probably a properly parameterized lookup or a database sequence, not a revived version of this code.

Before deleting them I have to search the whole project for getMax( and getMax1(, including JSPs, servlets and action classes. These are public methods, so callers could live anywhere, and reflection or page templates could reach them too. If any caller exists, it needs another source for the next id, or the removal waits. I also need to make sure the similarly named getAllPK, getAllPK1 and getAllPK2 and the skill-set view method that follows getMax are left alone. Those still set companyid, so they stay in the comment.

The class-level comment on companyid is the only other text to touch. It should list getAllPK, viewAllElements, getAllPK1 and getAllPK2 as the methods that overwrite the field, and still say that the view methods copy it into each event. Since no other code file changes, the project must still compile with both methods gone, and that compile confirms no static callers remain.

For tests, the main point to pin down is that VacancyDAO no longer exposes getMax or getMax1. A reflection check or a successful full build covers that. A useful regression check loads data through one of the remaining companyid-setting methods for a non-"imaps" company, then calls a view method and asserts the events carry that company. This guards against the old clobbering coming back. The skill-set and qualification views should return the same rows as before.